The group pop-up in the feed's title bar lists "all" and my follow groups. From there I cannot get to editing those groups. There should be a "编辑我的分组" entry at the end of that pop-up. It should open the group-editing screen with my current groups, so I can look at members, remove someone, or rename a group without leaving the feed.

Right now MainFragment fills titlePopList from mGroup, one TitlePopEntity per group name. It passes the list to titlePop and its adapter. In onitemClicked every index is treated as a group choice: it sets currentGroupIndex and reloads the feed with GROUPTYPE "0" for index 0 or "1" otherwise. Nothing in the pop-up leads anywhere else. I'll append one more entity titled with R.string.edit_mine_group after the group loop, before updateData. In the click handler I'll check whether the tapped entry's title matches that string. If it does, I start GroupActivity with mGroup under GroupActivity.INTENT_GROUP_DATA and return early. That leaves currentGroupIndex and the loaded feed untouched.

I'm matching on the title rather than on the last index because the list length depends on how many groups exist. Comparing titles keeps it right whatever the count, though a group that happened to be named the same would clash. mGroup has to be passable as an extra, which probably means GroupActivity and its group type take a serializable list; that needs a check. A test should open the pop-up, pick the edit entry, and land on the group list screen with "全部" and each group with its member count. It should then edit one group and see the rename and member removal reflected back in the list and after a restart.